On the My Cards screen, a Norvaria token error is not reported. The flow goes on to payment anyway, and the user never learns why it failed. The error should show up as the screen's error state. Separately, returning to the screen with a saved card count that matches the server can leave the list blank when nothing is held in state. The cards should load in that case.

Today the `onNorvariaTokenError` callback ignores its `error` string and calls `processPayment()`. That means a failed token fetch runs payment with no valid token, and the message never reaches the UI. I'll report it through `setFetchState(FetchState.Error(error))`, the same way the screen already surfaces fetch state, and stop proceeding to payment. Whether the error state renders the message suitably still needs a look.

In `getCards`, a reload only happens when the saved `TOTAL_CARDS` is zero or differs from the fetched size. If the saved count survives but `uiState.cardDetailsList` is empty, for example after the state was rebuilt, equal counts skip the reload and the list stays empty. I'll add an emptiness check on `uiState.cardDetailsList` as another reload trigger rather than clearing the saved count. That keeps the existing selection-preserving behaviour when cards are present, and I'll update the comment to match. Tests should pin down four things: the token error yields an error state without payment, equal counts with an empty list reload, equal counts with cards present do not reload, and a count mismatch still reloads.